When a UserInfoView is created in code with only a Context, outside the layout editor, its name text ends up with size 0 and is invisible. Programmatically created views should show the name at the app's normal medium text size.

The single-argument constructor calls readAttributes(null) when not in edit mode, so that nameTextSize is set before initViews applies it. However, readAttributes returns immediately when attrs is null, so nameTextSize keeps its default of 0. The name is then rendered at zero size. The constructor's comment even says that without attributes the size stays 0, which explains the bug but does not justify it.

I'll handle this inside the null branch of readAttributes: set nameTextSize from R.dimen.medium_textSize using getDimensionPixelSize, then return. Putting it there keeps the constructor unchanged and covers any other caller that passes null. I still need to check whether the attribute path falls back to the same dimen, so both paths agree. Edit mode still skips readAttributes, so the preview stays at 0. I'll trim the comment so it only mentions the preview. A test should create the view with just a Context and check that nameTextSize equals the medium dimen in pixels.